Two setters in the AnnouncementInfoActivity injector have misleading names. One is called as if it injects a repository but actually sets the clipboard copier. The other is called as if it injects an event source but actually sets the snackbar delegate. Each needs a disclaimer comment to explain it. The names should say what each setter injects, so that readers of the injection wiring are not misled.

In AnnouncementInfoActivityInjector, injectRepository assigns activity.clipboardDelegate from a ClipboardCopier, and injectEventSource assigns activity.snackbarDelegate from a SnackbarDelegate. Both carry Javadoc that begins "Despite its name", which admits the names are wrong. Other setters such as injectNavigator already match their field. Renaming these two to injectClipboardDelegate and injectSnackbarDelegate brings them in line, and the apologetic comments can go. I prefer renaming over rewording the comments, because a comment cannot fix a misleading name at the call site.

The parameter types and the assignments stay the same, so behaviour does not change. The caller in AppComponent, which wires the activity, has to switch to the new names for both calls. I should also search the project for any other callers of the old names, since keeping the old ones as aliases would bring the confusion back. A test can check that after injection the activity's clipboardDelegate and snackbarDelegate hold the instances that were passed in.